On a place's page, the recommended feature tags (for example "Sea view" on Trattoria del Porto) are listed, but nothing checks that tapping one sends the user back to home, filtered by that tag. This belongs to job E2. If it breaks, users lose a natural way to find similar places and we would not notice. We want coverage for this flow. Tapping a feature tag on a place should open home, showing only places that have that feature, with the filter label reporting one active filter.

The place-page tests cover sharing, tabs, photos, map, reviews and menu. None of them exercises the row of recommended feature tags. The tags sit inside the container `rLayoutRecommended`. Each child probably wraps a `btnCustomRecommended` button whose text is the tag name. Tapping one should start an activity, probably home, carrying the tag as a filter. That cross-screen path is untested, so I want an E2 test that walks it end to end against the fake data.

I'll open Trattoria del Porto from the home list with `openFromList`. Then I'll walk the children of `rLayoutRecommended`, call `findViewById(R.id.btnCustomRecommended)` on each, and pick the one whose text equals "Sea view". The children may not all contain that button, so a null check is needed. I'll assert the button was found, using `AppRunner.screen(place)` as the message, so a failure dumps the screen rather than an NPE later. After `performClick`, I use the existing `started(place)` helper to get the outgoing intent and `AppRunner.start` to launch it. Then I wait with `AppRunner.settle` for `restaurantsListView` to be shown. The home list loads asynchronously, so it needs the same up-to-10-second settle the other tests use.

For the assertion I read the ListView adapter items as `PlaceSummaryInList` and collect `getName()`. I sort the names so the check does not depend on server ordering. I expect exactly "Skyline Lounge" and "Trattoria del Porto", which probably matches the places with that feature in the test fixture. That still needs confirming against the data before relying on it. I'll also check that the `filterTagTxt` label starts with "Filters (1)". That pins both that the filter was applied and that it is the only one, not added on top of stale state. I use `startsWith` because the label may carry more text after the count.

This needs new imports: ViewGroup, Button, PlaceSummaryInList, ArrayList, Arrays and List. No production code changes here. If the test fails, the fault lies in the tag click handling or in how home reads the filter extra.